The custom toolbar class does not sit cleanly in the app's codebase. It depends on a text helper, an attributes holder and a drawable loader that the rest of the app is moving away from, and it calls an inset method under an unclear short name. It should build against the standard Toolbar and AppCompat APIs, the app's own generated resources and the shared emptiness check other screens now use. Behaviour must not change: no content insets, the back-button background read from XML, and the navigation icon set.

Right now the constructor calls `L(0,0)` to clear the content insets. That name says nothing, so I can't tell what it does from the call site. The constructor reads its styled attributes through `ToolbarStyleable.toolbarAttrs` and checks the back-button background string with `TextUtil.isEmpty`. Later it sets the navigation icon through `DrawableLoader.getDrawable`. Each of these is a one-off dependency outside the app's usual toolkit, and other files are already consolidating on a single `helper.ObjectUtils` emptiness check, so this class should follow them.

The replacements keep the same behaviour. `setContentInsetsAbsolute(0,0)` is the Toolbar method that zeroes both insets, and it reads plainly next to `setContentInsetStartWithNavigation(0)`. `ObjectUtils.isEmpty` returns true for null and for a zero-length CharSequence, which covers what `a.getString(0)` can return, so the guard still stops `checkNotNull` from throwing on a missing attribute. `AppCompatResources.getDrawable` is the standard way to resolve a drawable id, including vector drawables on older API levels. I could keep a project-local loader, but it would add nothing here.

The styleable change needs the most care. `R.styleable.CustomToolbar` has to be declared in the app's attrs so that index 0 is still the back-button background attribute. If the order differs, `a.getString(0)` reads the wrong value without any error. I still need to check that declaration and the second `obtainStyledAttributes` call further down. A test should inflate the toolbar with and without the background attribute. It should confirm that zero insets are applied, that the background is taken up only when present, and that the navigation icon resolves from `backKeyResId`.